In the trip list, two things misbehave. First, the loading spinner appears even for the trip-detail and passenger loads, which are meant to run without it. Second, when a trip image fails to download, the list shows the previously downloaded picture, so a trip can display another trip's photo. A failed download should show no picture instead.

In onPreExecute the spinner is shown when LOAD_TRIP_DETAIL != CASE || LOAD_PASSENGER != CASE. CASE cannot equal both values at once, so that condition is always true and ProgressBar.show() runs for every case. The intent is to skip the spinner for those two loads, so the condition needs && instead. The network check that cancels the task and the setCancelable call stay the same.

The image task always downloads into files/temp/1.jpg, and onPostExecute reads whatever that file holds. If Connect.DownLoadImage fails, which is only logged, the file still holds the previous image, and the wrong trip's picture appears. I will delete that file just before starting the download, so a failure leaves nothing behind and onPostExecute finds no image. This is better than changing DownLoadImage to report failure, which would touch its other callers. I still need to check that onPostExecute handles a missing file without crashing, probably through a null bitmap. The shared path also means two tasks running at once can still overwrite each other's image; this fix does not address that.

A test should confirm two things: the spinner does not appear for the trip-detail and passenger cases, and a failed download after a successful one shows no picture.